The render-layer mixins use terse or misleading local names. The pipeline context parameter is just `pc`, and the render type is called `cameo` even in layers that have nothing to do with a cameo, such as the Cream void layer. This makes the mixins harder to read and review. The names should say what each value is. Rendering behaviour must not change.

In the Cream void layer mixin, the injected `render` handler takes the pipeline context as `pc`. It looks up the void texture for the Cream entity and, when `f_19797_` is non-zero, builds an eyes render type it calls `cameo`. It points the context's render type and vertex consumer at that type, applies the default glow and re-renders, then cancels the original layer. The name `cameo` looks copied from elsewhere. Here it is the void texture's render type, so a reader has to work out what it holds. I'll rename the parameter to `pipelineContext` and the local to `voidRenderType`. The early return on a null texture, the tick check and the cancel placement all stay exactly as they are.

I'm making the same kind of rename across the sibling mixins so they read alike. The net glow layer gets `glowRenderType`, the SP hair layer gets `hairRenderType` and drops the intermediate `MultiBufferSource` local and its import, the STW layer gets `shadeRenderType`, and the skin setter parameter `s` becomes `newSkin`. Renaming a mixin handler's parameter doesn't affect how Mixin matches the injection, since matching goes by types and order. No test should need to change. I'll check that rendering still looks the same in game and that everything compiles with the unused import removed.